Each attribute handler launches the second-level attribute screen with a bare numeric request code, such as 4 for shipping fee, 2 for unit and 0 for attributes. These codes are easy to mistype and to collide. The request codes used with startActivityForResult should come from one shared, named place.

Right now ShippingFeeHandler calls startActivityForResult with the literal 4 at two sites. Both sites also put SecondAttrType 4 into the intent. UnitHandler and ProductAttributesHandler do the same with 2 and 0. Whatever handles the result probably matches on these same magic numbers. Nothing ties the sender to that receiver, so a change on one side silently breaks the other. I will reference named constants on AttributeSession instead: RequestCodeForShipFee, RequestCodeForUnit and RequestCodeForAttr. I could define a private constant in each handler, but the receiving Activity needs the same values, so one shared holder fits better.

The constants probably must keep their current values (4, 2, 0) unless I update the onActivityResult matching too. That side still needs a look. I am leaving the SecondAttrType extras as they are, because they are a separate concern. A test should check that each handler's launch uses its own constant and that the result is routed back to the right handler.